Tapping a video type or category label opens the search page, but names that contain spaces, ampersands, question marks, hash signs or non-ASCII text end up wrong or cut off in the route. The search should open with the exact name the user tapped.

In the click handler of VideoTypeClickableSpan, I build a route string for NativeRouter.startNativeContainerActivity and put videoTypeName straight into the searchText query parameter. There are two branches: the parent-category branch and the one that also sends videoType. Whatever parses this route probably treats it as a URI. A name containing "&" or "=" would split into extra parameters, "#" would start a fragment, and spaces or Chinese characters may be decoded in ways that differ from one parser to another. That is why the search receives a mangled term.

I'll wrap videoTypeName in android.net.Uri.encode in both branches. This escapes all the characters that are unsafe inside a single query component. I'd rather do that than rebuild the whole route with Uri.Builder, because the route is a relative path and the fix stays small. I'm leaving videoType unencoded on the assumption that it is a plain id; that needs a check. I also need to confirm that the receiving search page decodes searchText only once, so the term isn't double-decoded. A test should tap names like "A&B", "C#", and a Chinese name, and check that the search page receives exactly that text.